In ClientProviderFactory, the field and constructor parameter that supply DalnoLorPrefs are named clientProvider. Nothing about a "client" is involved, so the name misleads anyone reading or wiring this factory. They should be named after the DalnoLorPrefs they provide, and behavior should stay the same.

ClientProviderFactory holds a Provider<DalnoLorPrefs> in a public final field called clientProvider. On each get() it pulls a DalnoLorPrefs from that provider and wraps it in a new GoalCollector. The class comment says no instance is shared. The name clientProvider says nothing about what the provider yields, and the local variable in get() is already called dalnoLorPrefs. So the field name is the odd one out. I'll rename the field and the constructor parameter to dalnoLorPrefsProvider, which follows the usual convention of naming a provider after its type. I'll leave the class name alone even though it has the same problem, because changing it touches every construction site and is a larger change.

The field is public, so any code that reads clientProvider directly would break. I'm told nothing else changes, but I still need to search the project to confirm no caller reads the field by name. The constructor signature keeps the same type and position, so call sites are unaffected. Behavior doesn't change: each get() still returns a fresh GoalCollector. A test could assert that two get() calls return distinct GoalCollector instances built from the provider's value.